The user session, user config and user repository singletons each expose the same values under several names. The signed-in user id alone can be read four ways. Some names describe something other than what they return: `getConfig()` yields the access token, `loadConfig()` loads the chat message count, `service` is the user's location, and `isAutoRecharge()` reports whether the wallet is enabled. Callers have drifted between these names, which makes the code harder to read and search. I want one name for each value across the project, with no change in behaviour.

`UserSession.getUserId()` is the real accessor; it returns "" when nobody is signed in. The `userId` property, needing `@JvmName("userIdValue")` to dodge the JVM clash, the `currentUserId` property, and `currentUserId()` all just delegate to it. The rest of the tail block follows the same pattern. `instance` and `getInstance()` return the object itself. `currentWallet`, `walletCount`, `refresh` and `loadConfig` forward to existing members, and the JvmName'd property twins exist only to avoid signature clashes. `UserConfigManager` and `UserRepository` have matching alias blocks, including `getToken`/`getConfig`/`userToken`, `saveUserSettings`, and `instance`/`INSTANCE` on a Kotlin object.

I could mark these `@Deprecated` with `ReplaceWith` and migrate gradually. But every alias is a pure delegate inside the same codebase, so deleting them lets the compiler find every caller, and nothing can drift back. Inside the file, `clearCaches` should call `UserRepository.refreshUserAsync()` directly. `isConfigEnabled` should test `UserConfigManager.getAccessToken()`. Elsewhere, the DAO default `ownerId` parameters, `buildCacheKey`, the config map keys, call-history inserts and the fragments move to `getUserId()`. `FollowFansActivity` switches to the receiver-style `saveUserConfig`. Other callers still need a look: Java code on `getInstance()` or `userIdValue`, the `Country` reader of `service`, in-call users of `isAutoRecharge`, and anything using `statusLiveDataOf` or `enabledFlag`. Each should map to the delegate's target, not to a name that merely sounds right.

Because every alias only forwarded, values stay identical. The id is still "" when signed out, so owner keys still start with "to" in that case. DAO defaults are still evaluated per call. Tests should pin the cache key format ("100to200"), `isConfigEnabled` being true exactly when the access token is non-empty, and `getUserConfig` being keyed by the current `getUserId()`.